After the message and find fragments are reset in the company home screen, the tab that is currently selected shows an empty container. It stays empty until the user switches away and back. The current tab's content should reappear right away after the reset.

In CompanyHomeFragment, the reset path removes the existing messageFragment and findFragment and commits with commitAllowingStateLoss. It then creates fresh instances and rebuilds tabFragments as messageFragment, worktopFragment, findFragment. The new instances are never added, on the assumption that selectTab adds them the next time their tab is shown. That works for a tab in the background. But if currentTab is 0 or 2, the user is already on that tab, so nothing triggers selectTab. The container then holds no visible fragment.

The fix is to add tabFragments[currentTab] to R.id.mFragmentContainer right after the list is rebuilt, tagged with currentTab.toString(). This happens only when currentTab is 0 or 2. The worktop fragment at index 1 was never removed, so adding it again would be wrong. I add directly rather than calling selectTab, because selectTab probably short-circuits when the tab is already current. The tag must match whatever selectTab uses so later lookups don't add a duplicate, and that still needs a look. A test should reset while on tab 0, then on tab 2, and check that the new fragment is attached and visible. It should also confirm that the other tab is still added lazily, and that a reset on tab 1 adds nothing.